The hashtag sport feed screen still reads posts through accessors the post model no longer offers in that form: media files through the old moments accessor and the author through the old original-user accessor. Other post screens and view holders already use the current names, so this fragment now lags behind. It should read the media files and the post's user the way the rest of the app does, so the moments file id still goes out in share requests and the owner/repost context menu keeps choosing correctly.

Right now the fragment builds its request body from currentPost.getMoments().getFiles().get(0).getMomentsFileId(), once for a shared image post and once for a plain post along with post_id. In onCreateContextMenu it decides whether to show repost items by comparing getOriginalUser().getUserId() with getSharedUser().getSharedUserId(). The post model has moved on. Media now sits behind getMedia(), and FeedPostViewHolder already reads it that way. The author is getUser(). The sibling fragment opened from comments now reads the original author's id from getSharedUser().getPostUserId(). This fragment was left on the old accessors, so it probably no longer compiles against the model.

The smallest fix is to point the same logic at the current accessors. getMoments() becomes getMedia(), and getOriginalUser() becomes getUser() in the menu condition. I keep getMomentsFileId() on the file object. FeedPostViewHolder calls getFileId() on its media files, so I still need to check that the file type used here really exposes getMomentsFileId(). The surrounding try/catch already absorbs an empty or missing file list, and in the non-shared branch post_id is put before the file lookup, so it still goes out on its own. The null guards on getUser(), its id, getSharedUser() and getSharedUserId() stay in the same order.

One thing I notice in the menu: the outer check already requires that the session user equals getUser().getUserId(). So the repost branch now fires whenever the sharer's id differs from the post user's id, which is not the same rule as the sibling fragment's getPostUserId comparison. That needs a look. A test should cover the moments_file_id in the request for shared image posts and for plain posts, and the menu choice for an owner's own post versus a shared one.